The info panel fragment, and several other fragment screens (onboarding, sign-in, journey planner and its results), need their root container to stack children vertically in sequence instead of layering them on top of one another. For the info panel that means the header, divider and action buttons should lay out one after another. The layout's root is moving to a LinearLayout, and its view binding must follow. Otherwise inflating or binding the fragment fails on the root-type cast, and code that takes the root view gets the wrong type.

Right now `FragmentInfoPanelBinding` treats the root of fragment_info_panel.xml as a `FrameLayout`. The field is that type, the private constructor takes one, `getRoot()` returns one, and `bind` casts the incoming root view with `(FrameLayout) rootView` after looking up `buttonDirections`, `headerView` and the other id'd views. Once the layout's root element becomes a `LinearLayout`, that cast throws a ClassCastException as soon as the fragment binds. So the binding has to say `LinearLayout` everywhere the root type appears: the import, the field, the constructor parameter, the `getRoot()` return type and the cast. The child view types and the `missing(...)` checks do not change. The same retyping applies to the onboarding, sign-in, journey planner and results bindings.

I could leave the XML root as a FrameLayout and nest a LinearLayout inside it, so the binding keeps its type. That adds an extra layout level on every screen just to avoid changing a type. I could also loosen `getRoot()` to return a `ViewGroup`, but that breaks the convention that the root is typed exactly as the layout declares it. Typing it precisely to `LinearLayout` is the honest choice.

Several things still need a look. Callers of `getRoot()` that depend on it being a `FrameLayout` will need updating; that includes FrameLayout-specific layout params and anything that adds overlay children to the root. Children that relied on `layout_gravity` inside a FrameLayout behave differently in a LinearLayout, so each layout needs its orientation and weights checked. Sign-in deserves extra care, because it has a `confettiView` that probably expected to overlay the content and may lose that stacking. A test should inflate each layout through its binding and assert three things: no exception is thrown, `getRoot()` is a `LinearLayout`, and the required views such as `headerView` and `buttonDirections` are non-null.